The generated factory classes, such as WorksheetDao_Factory, are typed against the unclear names c_2 and a. That makes them hard to read and hard to wire up. I want every factory to use a readable interface name and the standard javax.inject.Provider type for its inputs, so callers can tell what each piece is.

WorksheetDao_Factory implements c_2 and keeps dateUtilProvider and realmProvider as fields of type a, taken by both the constructor and the static create. Its comment says get() builds a new WorksheetDao with dateUtil first and realm second, and casts each provider value. The names c_2 and a say nothing about their roles. I will make the interface a clearly named ScopedProvider and type the fields and parameters as javax.inject.Provider. This is a rename only: the field names, the argument order and the construction in create stay the same.

The code suggests going further and using Provider<DateUtil>, which would catch swapped arguments when compiling instead of in the casts. I will keep this step to a plain rename across all the factories, the BadgeDao, QuestionDao, GSMMasterDao and view-model factories among them, and leave that stronger typing for later. Any code that builds these factories with a values probably needs to pass Provider instances now, and I still need to check that. A test should build the factory with two providers and confirm get() passes dateUtil first and realm second. It should also confirm that a provider returning the wrong type still fails at the cast.